The restaurant reviews screen does not build against the rest of the app. It looks up its views through a separate id holder instead of the app's generated resource ids. It calls a snackbar helper and selection-listener defaults by names the shared utilities no longer offer. Its filter reads the review text through an accessor the review model does not provide. Please bring the fragment in line with the other screens being cleaned up. Loading, the offline message, dropping empty reviews and showing the add-review button must all behave as before.

Right now the fragment gets every view through ViewIds: rv_reviews, addReview and loadingView are all read from that holder in onCreateView, and rv_reviews and addReview again inside the load callback. When offline it calls AppUtils.showSnackbar$default with a trailing 0, 8, null. Its SelectionListener methods forward to SelectionListener.DefaultImpls. Before building the adapter it filters reviews with review.getComment(). ProfileActivity and CategoriesActivity are going through the same cleanup, with ViewIds imports dropped and plain R.id lookups and a three-argument showSnackbar used instead. So the cause is shared: this fragment still depends on those older helper shapes, and that is why it is out of step.

The most direct fix is to point the view lookups at R.id.rv_reviews, R.id.addReview and R.id.loadingView and then remove the ViewIds import. These should be the same layout ids, so the lookups themselves stay the same. That still needs a check against fragment_restaurant_reviews before I rely on it. I could keep ViewIds around as an alias, but the other screens are dropping it, and a second source of ids only invites drift.

For the snackbar I'll call AppUtils.showSnackbar(activity, view, message). NotificationsActivity and CategoriesActivity now use that three-argument form. The old trailing 0, 8, null was only filler for defaults, so the message and the early return should behave the same. The listener forwarding goes to SelectionListener.SelectionListenerDefaults.onItemSelected and onIndexChanged with the same arguments. I still need to confirm that SelectionListener exposes its defaults under that name.

The filter is the one place where the meaning could quietly change. The review model probably exposes the text as getReview rather than getComment, in the same way ProfileActivity moves from getUsername to getName. I'll keep the exact check !"".equals(...). A null text therefore still passes the filter and only an exactly empty string is dropped. Whether null reviews belong in the list is a separate question, and I'm not changing it here. If getReview turns out to be a different field from the comment text, the filter would drop the wrong entries, so I'll check the model before relying on it.

Nothing else in the flow changes. The skeleton still binds to rv_reviews with R.color.shimmer and the skeleton_review layout and is hidden in the fetch callback. The callback still depends on reviewsvView, which is only set in onCreateView, so a callback that arrives after the view is gone remains fragile, as before. The add-review button still becomes visible only after a successful load. AddReviewSheet still gets the token and restaurant id as they stand when the view is created, plus the loadingView found by its resource id. Any other screen still importing ViewIds or calling DefaultImpls will need the same treatment before the holder can go away.

A test should pin down four things. First, with the network off, a snackbar shows the no_internet_connection message and no fetch happens. Second, after a load, reviews with empty text are left out, one with null text stays, and the list shows what remains. Third, the add-review button is hidden before the load and visible after it. Fourth, onItemSelected and onIndexChanged still reach the listener defaults without throwing.